Restoring a team's messages works when there are posts to restore. For a freshly signed-in user whose team has no posts, the restore should still be recorded for that user, and its "Please wait" dialog should close. Otherwise the profile screen is left stuck.

Today getRestoreMap reads "RestoreMap" with a null default. Its comment says a missing value and an unreadable one both reach callers as null. For a brand-new user nothing is stored yet, so callers get null. They probably have nowhere to put the new entry, so the restore of an empty team is never recorded. The progress dialog may then stay open. I'd rather not add a null check at every caller. Instead I'll change the default to "{}", so a user's map starts empty until one is stored. Only an actual parse failure still yields null. That one case is left as it is, and I should look at whether callers handle it.

In the test I'll pull the wait into a helper, restored(). It polls until the restore map's string contains userId() + "=true" and ShadowDialog's latest dialog is no longer showing. The existing case with a post calls it too. The new case signs in a new mobile, which gives a team with no posts. It then taps tv_restore, confirms, waits on restored(), and takes the "restore-none" screenshot.